After logging in, content the user has already bought does not show up on their bookshelf. It only shows up if they fetch it some other way. Logging in should bring the purchased items back onto the shelf on its own, so a user on a fresh install or a new device sees their library straight away.

Right now `StartAndEnd.onLoginOK` starts the push service through `ServiceManager` and starts `PullMessageService`, and that is all it does. Nothing on the login path pulls the user's purchase list, so the shelf stays empty until something else fills it. `DownloadListInfoUtils.getDownloadList(activity)` already fetches that list and, I expect, writes the records into the local database the shelf reads from. I need to confirm that it does. The cleanest fix is to call it from `onLoginOK`, since that is the single hook every successful login passes through.

The fetch is network I/O, and `onLoginOK` probably runs on the UI thread, so I run it on a plain background `Thread`. That means `activity` has to become `final` for the anonymous class. I'm not moving it into `PullMessageService`; that service is for message polling, and a one-shot fetch fits better beside it than inside it. If the user logs out or the activity finishes while the fetch is running, the thread still holds the activity. I'll accept that for a short call, but I should check that `getDownloadList` handles network errors without crashing.

A test should log a registered account in against the fake backend, wait until the purchased items appear in `DBHelper`, and then check that `BookShelfActivity` lists them. Because `DBHelper` is a singleton, the test base has to reset it between tests. Otherwise one test's records would leak into the next.